The serial-data handler in OutPutActivity1 is spelled "recieve", in its name and in the doc comments that refer to it. The same misspelling runs through every screen and fragment that listens to the serial service. It should be spelled correctly everywhere, so the code reads cleanly and searches for "receive" find it. Behaviour must stay exactly as it is.

In OutPutActivity1, onSerialRead forwards the bytes with data!! to a public method named recieve. That method turns the bytes into a string and picks between displayData's hex and caret-escaped forms depending on "b5620104". Two comments use the same spelling: the one on onStart, and the one on timerRunnable that says recieve can set issuccess back to false. The method is misspelled in the same way in the other activities and fragments that implement the listener. In each of them onSerialRead calls it, and in WizardActivity it is private. So I rename the method, its call site and the two comment mentions here, and do the same in each of those classes. I do not touch the body, the data!! call or the null check.

A plain rename leaves behaviour unchanged. Keeping the old name as an alias would only keep the typo around. The one risk is a caller I have not updated. The method is public in most classes, so I still need to search the project for any "recieve" that is left, including reflection or string references, before I finish. A compile will catch any direct call I missed. No new test is needed beyond the existing serial-read paths still reaching the handler.